The reader's tap and selection handling does not always agree with the book's actual layout. The gesture code decides whether a book is fixed-layout, paginated or vertical-writing from the view model's general UI state. Other parts of the reader take the same facts from other places, so after the user switches between scroll and page-turn modes, taps, volume-key paging and the menu toggle can act on stale values. The word-lookup popup also ignores the reader's font size setting when it positions itself. Gestures should follow the book's current format, and the popup should track the font size.

Right now ReaderGestureListener answers three questions (fixed layout, paginated, vertical writing) by casting the value of the view model's store uiState flow to UiState2 and reading its fields. It does this each time a tap is handled and again when selection is about to start. Elsewhere the same facts come from other sources: the activity checks fixedLayout on the repository's source holder, and the event handler reads it from the book status on components.book. With three separate sources, nothing guarantees that switching the page animation updates the one the gesture code reads. A tap can then open the menu when it should turn a page, or turn a page along the wrong axis.

The fix is to give the book's format a single owner and make every reader of it use that owner. I'm adding a mutable state flow called format on the viewer component. It holds a BookFormat value, and the gesture listener, the activity's startup check and the event handler all read it. ReaderViewModelFactory seeds it when it builds the ViewerComponent. The scroll flag comes from settings.scrollMode through ReaderSettings2.toPageAnimation, and two flags record whether the book is on the device or read from the server. applyPageAnimation writes a new value through withScrollMode before it does anything else, so the paginated flag follows the user's choice. I could have pushed the scroll change into the existing uiState, but that leaves the repository and book status copies free to drift again. One flow fixes the problem at its root.

In the gesture listener the change is mechanical. Every cast and read of the store's uiState is replaced with a read of component.format. The selection early-return for fixed layout is kept. So are the volume-key and menu-toggle condition, and the choice of orientation: vertical writing goes vertical, non-paginated goes horizontal, and otherwise the reader's layoutDirection decides. Only the source of the values changes. I'm also replacing fontScale with fontSize in all four places where the popup position is computed, so the horizontal and vertical offsets grow with the square root of the font size setting. The 204 dp popup width, the 40 dp unit and the below-the-touch fallback when popupY goes negative stay as they are.

Edge cases I need to check. The format has to be set before any gesture arrives, which is why the factory seeds it at construction. The fixed-layout flag is passed as false at that point, so I still need to see what sets it once the real book metadata is known. The activity's startup check for fixedLayout now reads the same flow, so it depends on that value being right by then. verticalWriting is also seeded false and needs the same look.

For tests, I want a check that switching the page animation to scroll makes a tap in the page-turn zone follow the non-paginated path. A fixed-layout format should block selection. A vertical-writing format should choose the vertical orientation. Popup coordinates should change when fontSize changes.